The hybrid plugin that provides file capabilities to embedded web pages is registered under the name FileAttributeUtils. That name reads like a helper class, not a plugin. It sits oddly beside the other entries such as DownloadPlugin and ErrorPlugin. The class should get a name that fits the plugin convention, and every host fragment should keep registering it unchanged.

PassExamFragment builds its pluginEntryList by adding plugin instances that each take the host as `this`. Only some of them follow the *Plugin naming, and FileAttributeUtils is among those that do not. DiscoveryFragment registers the same class in its plugin list. The need is naming only. I am treating this as a pure rename to FilePlugin, with the same constructor and the same place in each list, so registration order and behaviour should not move. A wrapper or typealias would keep both names alive, and the point is to retire the misleading one.

The class itself lives in com.callaria.superclass.hybrid.plugins and has to be renamed there. Then every import and construction site needs updating. These two fragments are the ones I know about, and other hosts probably reference it too, so a project-wide search is needed. A test, or at least a compile, should confirm that each host still registers the file plugin and that web pages can still reach it.